When the XiaoMan page finishes loading, the game's JavaScript callback is not told which placement loaded, so it cannot tell placements apart. Separately, a failed domain request (non-2xx) is treated as success, and its error body is opened as if it were a domain. Both should behave correctly.

Two separate problems sit in XiaoManManager. When loading finishes, we run jsCallbackXiaoManLoadFinish() on the GL thread with no argument. The JS side has no way to know which placement finished, even though curPlaceId is at hand at that point. I'll pass curPlaceId as a quoted string argument. The script side probably needs a look so that it reads the new parameter; a handler that ignores arguments still works. I'm assuming curPlaceId holds no quote characters, which seems likely for an id, but that's worth confirming.

In the domain request's onResponse, we read response.body().string() and hand it straight to openXiaoManUrl, even when the status is not successful. OkHttp only calls onFailure for transport errors. So when !response.isSuccessful() I'll route to the existing onFailure with an IOException carrying "HTTP " plus the code, then return. That reuses the existing failure path rather than duplicating it. A test should check that a 500 response never opens a URL, and that the load callback receives the place id.